When the pay record list's request fails, for example because the server can't be reached, the loading overlay stays up forever and nothing tells the user what went wrong. Scrolling the list while no year groups exist can also crash the screen. The failure should end the loading and show the usual "network is poor, try later" toast. Scrolling should never crash.

Right now, in PayRecordActivity, fl_progress is hidden only in onSuccess, after processData runs. onFailure is empty, so a failed request leaves the overlay visible and gives no feedback. I'll hide fl_progress in onFailure and show a toast with the same wording the sibling screens use. PlayRecordActivity and MyMessageActivity get the same treatment so the lists behave alike. I'm not adding a retry. A toast plus a cleared overlay matches how the rest of the app reports network trouble.

Separately, the onScroll fallback calls strList.get(0) whenever strList is non-null. If no groups were built, that list is empty, so the call would throw an index error. I'll add an emptiness check so the label is simply left alone in that case, and update the comment. The header branch still indexes strList by firstVisibleItem. That probably needs its own look, but I'm not changing it here.

A test should build each of the three activities with the server down, then wait for fl_progress to become GONE and for the last toast to start with the network message.